The VIP gate on the publish tab only runs when a user opens the publish form from the bottom bar. 重新发布 on a revoked waybill in 运单管理 opens the same form without that check, so a user who has used up the daily free publishes can still publish.

The daily allowance must hold no matter how the form was reached. When it is used up, saving should store no new cargo. The form should stay open and tell the user 今日3次免费发布已用完，开通会员可继续发布. A test should pin this down next to the existing gate test.

Today gateSendsToLoginCertificationOrVipPurchase walks the gate from MainActivity's third bottom icon. It checks that a logged-out user goes to NewLoginActivity, then the certification branch, and finally that an exhausted allowance shows the hint dialog whose tv_confirm starts NewBuyVipActivity. That covers only the entry through the gate. The 重新发布 button (btnPublish) on a waybill row starts ReleaseSourceOfGoodsActivity directly, so nothing in this test says what happens when that route meets an exhausted allowance. Because the gate lives at the entry point and not at the save, that route probably skips it entirely.

I don't want to add another gate check to each button that can open the form. Entry points multiply, and any new one would have to remember the check. The rule belongs where the cargo is actually saved. The save answers with a refusal, and the form shows that message and stays where it is. The app code and the stub server's handling of the publish call probably need changes to match, and I still need to look at how the refusal comes back and how the form surfaces it.

For the test I extend the existing gate test rather than writing a new one. At its end the server already sits in the state where the free publishes are used up, which is exactly the precondition I need. The comment calls this the fourth publish, though how the earlier three are seeded is something I should confirm in setup. I record PublishApi.cargos(server).size() first. Then I open the waybill tab through GoodsJobsTest.cargoTab(1) and take its first page with list(…, 0, 6). Both helpers are package-private in GoodsJobsTest, so they have to become public for this package to use them. I tap btnPublish on row 5, which should be the revoked waybill, and expect ReleaseSourceOfGoodsActivity to start from the list's own activity context.

Only et_deposit needs filling, with 50. The republished form is probably prefilled from the waybill, and a missing field would otherwise fail validation before the save and hide the case I care about. Then I tap tv_release_cargo.

The assertions pin three things. The toast reads exactly 今日3次免费发布已用完，开通会员可继续发布. The stored cargo count is unchanged. The form is not finishing, so the user keeps what they entered. Renaming the test and updating the class comment to mention the allowance at save keeps the description honest. New imports are needed for row, assertFalse, Activity and GoodsJobsTest.